The shared state between the photo picker and the font editor uses names that say nothing about what they hold: the static bitmap on Ac_EditPhoto, the editor's mode flag, its copy of the photo, its saved-image URI, its effect counter and its interstitial ad request. Reading the handoff between the two screens means decoding these names every time, and the ad request field even shadows its own class name. We want these fields to have descriptive names. Behaviour must stay exactly the same.

Today Ac_EditPhoto keeps the chosen picture in a public static bitmap, bit_hig. The editor reads it in onCreate into My_Path.bit_edi1, and again into its own static bit_comf, which it shows in img_cutter. The editor sets the static int intf to 2 before starting Ac_EditPhoto for request 5, and to 1 on save. When Done is pressed, Ac_EditPhoto checks intf == 2 to decide whether to return a result and finish. The names hide this protocol. The editor also has a field named AdRequest of type AdRequest, so "new AdRequest.Builder()" and "interstitial.loadAd(AdRequest)" sit right next to each other and are confusing.

I'm doing a pure rename. bit_hig becomes bit_photo. bit_comf is the same photo, so it also becomes bit_photo, on the editor. intf becomes editor_state, uri_motb becomes uri_saved, im_effect_count becomes im_effect_index, and the ad field becomes interstitialRequest. Replacing the static handoff with intent extras would be cleaner. But it would change behaviour, and tests rely on setting the static directly, so I'm not doing that here. The values 1 and 2 stay as they are, and so does the comment explaining them.

These are public statics, so every reference has to move with them. That includes the other activities, probably Ac_Start, which the start-screen test expects to reset the flag to 0. It also includes the Robolectric tests: EditPhotoTest, EditorTest and StartScreenTest all assign or assert the old names. After updating them, the tests should still check the same things: a picked photo lands in the static bitmap, Done with no photo leaves it null and shows the toast, and the start button resets the editor state.